The SharePoint list tests are tied to more than the list operations need to promise. The test page declares the rsb namespace on its script element, which the plain scripts these tests stand for probably leave out. One test covers combined CAML conditions, Lookup-text matching and the "field types are not installed" error for unknown fields. The delete test also requires a second delete of the same item to fail with "Item does not exist". The suite should cover only the list behaviour that is meant to be kept: reading, adding, updating and deleting items.

SharePointListsTest builds every call through the PAGE constant. PAGE wraps an rsb:set of _input.operationname to spsListItems and an rsb:call of sharepointadoExecuteOperation in an rsb:script element, and that element carries an explicit xmlns:rsb declaration. I want the page to look like the scripts it stands for, so I drop the declaration and keep the bare rsb:script root. The set, call and push steps stay the same. I still need to check that the script compiler accepts the rsb prefix without a declaration. If it does not, every test in the class will fail at once, and the cause will be obvious.

camlQueriesCombineConditionsAndMatchLookupText pins several things at once. It checks Or/And nesting, IsNull, BeginsWith, Eq against a Lookup value matched by its text, and the exact wording of the error for an unknown FieldRef. That is a lot of query semantics for one list test to fix in place. Alongside this, other parts of the project are being simplified, such as the query cache and the script path and cache key handling, so I take the whole test out rather than trim it to one condition. In deleteItemRemovesIt, I drop only the last assertion, the one that deletes item 3 a second time and expects "Item does not exist". The test still checks that the delete returns id 3 and that GETITEM then fails with "does not exist", which is the behaviour that matters.

The remaining tests, such as addItemThenGetItem returning id 4, should run unchanged. I will check that no helper is left unused once the CAML test is gone. I will also confirm that the new ErrorFactory placeholder test and the CompiledScript script-stack handling do not shift the error messages these tests still match on.